The builder code for the ESSNI server install action registers six helper classes with the builder support by looking each one up through a hand-written class-loading helper and a set of static cache fields. The class names live in string literals, so a renamed or moved utility class is only caught at build time of the installer, not when compiling. That makes the code noisy and fragile. The builder should register the same helper classes (Utilities, ICAStringUtils, ICAInstGlobals, ShowMessage, BldUtil and ProcUtl) using compile-checked references, without any behaviour change.

Today `build()` calls `support.putClass` for five helper classes and `BldUtil.putClass` for ProcUtl. Each name comes from a ternary that checks a static `Class` field such as `utilitiesClass` or `procUtlClass`. If the field is null it calls `loadClass` with a hard-coded fully qualified name and caches the result, then takes `getName()`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this only produces a name string that is already known. The caching saves nothing meaningful, and the string literals hide typos or refactors from the compiler.

I'm replacing each lookup with a class literal, for example `Utilities.class.getName()`. That yields the same fully qualified name the strings spelled out, as long as the literal resolves to the `com.ibm.itcins.ica1.utils` class. Once nothing reads them, the six static cache fields and `loadClass` can go. I'm not keeping a lazy-lookup helper around, because class literals are resolved by the JVM and are already effectively cached.

The code already calls `BldUtil.putClass` directly, so BldUtil is reachable here. Utilities, ICAStringUtils, ICAInstGlobals, ShowMessage and ProcUtl still need a check that they are imported or share the package, and that no other same-named class shadows them. The failure mode also shifts. A missing class now shows up as a compile error or a link-time error rather than a `NoClassDefFoundError` thrown from `loadClass`. The `IOException` catch that logs through `support.logEvent` stays as it is. A test should run `build()` against a recording support object and assert that exactly these six names are registered: `com.ibm.itcins.ica1.utils.Utilities`, `ICAStringUtils`, `ICAInstGlobals`, `ShowMessage`, `BldUtil` and `ProcUtl`. ProcUtl should go through the `BldUtil.putClass` path.